The shared AssetManager goes by different names in different places. It is `assets` on DiabolicTrip and `assetsManager` in the screen constructors, while AbstractScreen keeps it in a field called `assetManager`. The screens also have an unrelated `assets` map of texture regions. Give the manager one consistent name everywhere so the code and tests read clearly and the two can't be confused.

DiabolicTrip keeps its AssetManager in a protected field called `assets`. It creates it in create, hands it to FirstLoadingScreen and disposes it in dispose. The screen constructors take the same object as `assetsManager` and store it in `this.assetManager`. AbstractScreen also has its own `assets`, a HashMap of TextureRegions. So "assets" means a manager in the game class but a region map in screens, and neither matches the screen field. I'll rename to `assetManager` throughout rather than rename the screen field to `assets`, since that name is already taken in screens.

This is a pure rename with no change in behaviour. It probably has to reach every LoadingScreen subclass constructor, not just AbstractScreen and AnimatedLoadingScreen. The tests that reach `game.assets` directly, such as StartUpTest, MenuTest and PauseAndGameOverTest, must switch to `game.assetManager`. Their assertions stay the same: MenuAssets.pack is loaded after start-up and CompanyLogo.pack is not, and GameAssets.pack replaces MenuAssets.pack once the game screen runs. Compiling and passing those tests is the check.